Binding classes such as ActivityPurchaseHistoryBinding expose `viewModel` as a public mutable field. Assigning a new view model does nothing to refresh the bound views. Callers need a way to set and read the view model that also triggers a rebind, and this should work the same way across all the binding classes.

Right now ActivityPurchaseHistoryBinding declares `public PurchaseHistoryViewModel viewModel`, so any caller can write the field directly. Nothing tells the ViewDataBinding base that its inputs changed, and the layout probably keeps showing stale bindings until some other invalidation happens. The same bare public field pattern appears in the other bindings, including ActivityHomeBinding, FragmentDiscoveryBinding and ActivitySmsSettingBinding. I want one convention everywhere, so the fix should be uniform across all of them.

I'll make the field protected so generated subclasses can still read it, and add `getViewModel` plus `setViewModel`. The setter assigns the field and then calls `invalidateAll()`. That follows the usual data-binding accessor shape. Keeping the field public alongside the new methods would let writes keep skipping invalidation. Any direct `binding.viewModel = ...` writes in activities and fragments need switching to the setter. Those call sites still need a look across the project.

A test should check that `setViewModel` stores the instance, that `getViewModel` returns it, and that the setter triggers a rebind.